The investment-detail dependencies factory in the features DI module is declared as providing InvestmentIdeaDependencies, but the investment detail feature exposes its dependencies under a different type in app.investment.di. The factory's declared type should match the type the detail feature consumes, so the graph binds the right contract. This is part of the wider DI cleanup that fixes stale dependency-type references.

Right now FeaturesModule_ProvideInvestmentDetailDependenciesFactory implements Factory<InvestmentIdeaDependencies>, and both get() and the static provideInvestmentDetailDependencies return that type. Each get() calls into FeaturesModule.provideInvestmentDetailDependencies through Preconditions.checkNotNullFromProvides, with no caching. The class comment also says the dependencies are "typed as InvestmentIdeaDependencies". The detail feature's contract is InvestmentDetailDependencies in app.investment.di, so the factory names the wrong type. The AppProvider side imports app.investment.di.InvestmentDetailDependencies under the alias InvestmentIdeaDependencies. That lets the Kotlin sources keep their existing name while the generated Java factory has to use the real type name.

The fix is to change the import and the three type positions to InvestmentDetailDependencies. The constructor, the create method and the null check stay as they are. The purchase-list factory gets the same treatment, moving to PurchaseListDependencies. Renaming the feature's interface back to InvestmentIdeaDependencies would also work, but it would spread further than fixing the reference. I still need to check that FeaturesModule.provideInvestmentDetailDependencies returns InvestmentDetailDependencies. The comment's "typed as InvestmentIdeaDependencies" is now stale. A test should build the graph and check that requesting InvestmentDetailDependencies resolves to the module's instance, non-null, on every call.